The account drop-down field shows an empty box with no drop button when it is created through the three-argument constructor. The XML (context, attrs) constructor inflates the layout, but the (context, attrs, defStyleAttr) constructor does not. Both constructors should produce the same working widget. Separately, the saved-logins loader leaves a database cursor open after reading the rows, and it should be closed.

Today the two-argument constructor of MyDropEditText calls super, inflates R.layout.mydropddittext, looks up account and drop, and calls initPopup(drop). The three-argument constructor only calls super. Anything that builds the view with a style attribute therefore gets no child views, and account and drop stay null. I'll move the inflate, the lookups and initPopup into the three-argument constructor. The two-argument one will then delegate with this(context, attr, 0), so there is one setup path and it cannot run twice. The one-argument constructor still needs a look to confirm it also ends up on that path and does not inflate on its own.

In the method that reads saved accounts, cursor c is iterated to build arraylist and never closed, although db.close() is called afterwards. I'll close c right after the loop, inside the same block, so a cursor that was never opened is not touched. A test should build the widget through each constructor and check that account and drop are non-null and the popup is wired. It should also load saved logins without leaving cursors open.